BillingManager sets up its store connection in two places: once when a callback is attached, and again when it reconnects after a disconnected answer. Each place builds its own BillingClientStateListener, so the disconnect logging is written out twice and can drift apart. The wanted outcome is one shared connection path. Setup results should still reach the attached callback, and a queued request should still run after a successful reconnect.

Today two places call billingClient.startConnection, each with an anonymous BillingClientStateListener. The callback setter forwards the response code, the debug message and an ok flag to value.onBillingSetupFinished. The reconnect method runs the pending request when the code is OK, and otherwise logs "billing setup failed" with the code and message. Both listeners carry an identical onBillingServiceDisconnected that logs "billing service disconnected". Only the setup answer really differs between them. The duplication is the disconnect handling and the listener boilerplate.

I am adding a private startConnection that takes a lambda over BillingResult. It owns the single listener, passes onBillingSetupFinished straight to the lambda, and keeps the one disconnect log. Both callers then supply only what they do with the result. I chose a lambda over a shared named listener class because each caller still needs its own closure: the captured callback value in one case, the request in the other. Behaviour should stay the same. That covers the ok computation against BillingResponseCode.OK, the failure log text, and the early return when the client is already ready, which I leave untouched. A test should confirm three things: an attached callback receives the code, the message and ok; a reconnect runs the request only on OK; and a disconnect in either flow logs once.